A transfer's travellers are collected twice into the same list: once during the earlier product walk and again later through the product handler. Nothing removes duplicates between the two, so the same passenger can appear twice. Each passenger should be listed only once.

Right now the transfer setup adds passengers in two places. The first is inside the loop that also collects the arrival geo codes: it asks the registry's Transfer handler for the travellers and adds each non-null passenger to `travellers`. The second is later, when `ProductHandler.of` runs over `this.product` and adds every non-null passenger again. Nothing clears the list between the two passes, and a list keeps duplicates, so one passenger can end up counted twice. The existing comment even says so.

I'd rather not turn `travellers` into a Set. That would change a collection other code probably depends on, and it could lose the insertion order. It is simpler to leave the first pass alone and have the second pass skip any passenger the list already contains. The check depends on how `equals` is defined on the passenger type, which I still need to look at. The comment also needs updating. A test should run a product whose travellers come through both paths and check that each passenger appears exactly once, in the order of first insertion.